Alert settings for an incoming voice message in a call channel are decided using the old thread model: thread id, the channel's threads, message ids. Channels now expose call state instead. Silencing a lone first message in a call, and choosing default versus custom alerts, should follow the call model.

Today getAlertSettings casts the item to VoiceInMessage. When getThreadId() isn't -1, it looks up the contact's CallChannel threads and finds the thread through a BranchingEventHandler wrapper. It returns AlertConfigs.NONE when that thread is missing, or when it holds only this message, compared by getId() after a cast to Message2. The final choice between DEFAULT and CustomConfig(null) also keys off getThreads(). I want all of this expressed through the call model. The message's getSequence() identifies the call. The channel's getCallState() gives the collection. findCall with a plain lambda matching the call's getId() to the sequence replaces the opaque handler object.

The lone-message check should compare getHistoryId() on both sides, since that is the id the call's messages carry. It also drops the Message2 cast. I keep the structure intact. A null getCallState() still yields NONE inside the sequenced branch, and a missing channel still falls through to CustomConfig(null). Other handlers are being moved to the same store and history naming. Tests should cover four cases: a sequence of -1, an unknown call, a call holding only this message (NONE), and a call with several messages (DEFAULT).